The behavior that makes the tank enemy fire its shots sits under a name that no longer says what it does. The name ShotLauncherBehavior is now taken by the capsule enemy's behavior. The tank must keep firing exactly as it does today under its proper name, and the build must stay unambiguous.

Right now TankEnemy imports ShotLauncherBehavior and attaches it with -0.75f and 3f, between Renderer and RemoveOffscreen. A comment repeats those two values and says no other class here adds it. Across the enemy package, behaviors are getting names that describe what they do. ShotLauncherBehavior now goes to VetorCapsuleEnemy, which builds it with no arguments in place of TwinDeathPlaceholder. If the tank keeps the old import, it silently binds to the capsule's class. The two-float call then probably fails to compile, or worse, means something different. So the tank moves to the projectile-spawning name. Keeping the old name and renaming the capsule side would go against how the rest of the package is being renamed.

The constructor values, listener order, and the later assignments to position.x and health all stay as they are. Only the import, the comment and the class name in the constructor call change. The comment's claim that no other class here adds the behavior still needs checking against the files I'm not editing right now. A test should pin down that the tank still spawns its projectile with the -0.75/3 parameters. It should also check that the capsule enemy gets the no-argument launcher, not the tank's spawner.